In PillsTest, the launch test casts an adapter item using the fully qualified java.util.Map, even though the file imports its other java.util types. The test should read consistently, with Map imported alongside them. Its behaviour should stay exactly the same.

launchListsEveryPillInFileOrderWithItsIcon checks that the shown names come in file order. It then takes the item at position 1 from list.getAdapter(), casts it to java.util.Map<?, ?>, and reads its "iconfromraw" entry, expecting R.drawable.amoxicillin. Nothing is broken. The only problem is that this one cast spells out the full package while ArrayList, Arrays and List all come from imports. It reads like leftover noise.

I'll add an import for java.util.Map among the other java.util imports and shorten the cast to Map<?, ?>. The test's logic, assertions and expected values stay as they are. Before importing, I still need to confirm no other class named Map is imported in this file, because that would clash or change what the cast refers to. No new test is needed. The existing test passing unchanged is the check that it still verifies the same icon for the second entry.